The application class's startup code refers to library types by short names such as y, b0, d0, i0, k0 and h_2, and by package paths like j.a.a.a.f_2 and com.google.firebase.crashlytics.g_2. The setup it does is font injection, crash reporting, the Realm configuration with its schema migration, and the cleanup of old drive records. The names say nothing about what each type is, so this code is hard to read or review. It should name each type by its real descriptive name, with startup behaviour staying exactly the same. The networking and data classes are getting the same treatment.

Today onCreate does several things in order. It forces light mode and builds a font interceptor configuration, turning on NanumSquareRegular as the default. It enables crash reporting and attaches the stored "mid" from the "meldeza_pref2" preferences when that value is non-empty. It initialises the ad SDK and the database. Then it configures Realm with schema version 4, a migration and the file name "myrealm10.realm", and opens a Realm to delete old DriveHistory data inside a transaction. Every type involved goes by a name that gives no hint of its role. The migration object is a d0, its schema a k0, an object schema an i0, a migrated row an h_2, and the database itself a y. Someone reading the migration has to keep a private map from these letters to their meaning, and that is where mistakes slip in.

I want each type reference to carry its descriptive name: Realm, RealmConfiguration and its builder, RealmMigration, DynamicRealm, RealmSchema, RealmObjectSchema with its transform callback, and DynamicRealmObject. The font setup calls ViewPump by its full package path, and crash reporting names FirebaseCrashlytics. I am keeping the fully qualified style where the code already used it, such as the migration's parameter type and the ViewPump and crash-reporting calls. The import block changes only for types the file actually imports. That keeps the edit narrow and avoids clashes with other names in the file.

I am deliberately leaving the method calls alone: G1, I1, C1, J1, h, f, g, a, c, n, o, e and H0. Renaming those would mean knowing what each one corresponds to and changing call sites that must still resolve against whatever the project links against. That is a larger and riskier job than fixing the type names, which already make the code far clearer. The same holds for the BuzzAdBenefit and FeedConfig parts, which already read well.

The important edge cases sit in the migration, and the logic there must not shift by a character. Step 0 edits LocationRealmItem. Step 2 adds overSpeedCount, overStopCount and address to DriveHistory and sets both counters to 0L on existing rows through the transform callback. Step 3 renames those counters to rapid0 and rapid1. The localVersion checks and increments stay as they are. So do the version number 4, the file name and the order of builder calls. I am also keeping the existing comments, which describe how an old file steps through the later migrations.

This is part of a wider sweep. The data manager and the two network classes get the same treatment for Gson, OkHttp, RxJava and Realm types. Wherever a type is renamed, every file that refers to it has to agree. I still need to check the remaining files that use Realm or these builders, so nothing keeps an unresolved short name after the sweep.

Since behaviour should not change, the checks are about equivalence. The project must compile with the new imports. A fresh install should create the database at schema version 4 under "myrealm10.realm". A test should also open a version-1 or version-2 file and confirm the migration yields DriveHistory with rapid0, rapid1 and address, with the counters of existing rows at zero. Beyond that, I should confirm that the crash-reporting user id is set only when "mid" is present and that the old DriveHistory cleanup still runs at startup.